The JSON reading service lacks some of what its callers need. Callers such as the orchestrator page loading flow want to read a named JSON file into a given class and get a plain success-or-error answer, with no service error to unpack. An unreadable or missing file should give an error, not a crash. Callers also want the transaction reuse settings as a plain list of transaction items rather than the wrapping list object. They also need a way to read application pages under the name they expect. Without these, each caller repeats the same unwrapping.

Today ReadJsonServiceImpl exposes one reader per file kind, such as readApplicationPageListJson and readTransactionItemsListJson. Each is built on readJsonAndParseResponse with the context and returns a DataResponse carrying a ServiceError. The ReadJsonService interface now declares three more members, so the implementation has to supply them or it will not compile. Every fake or mock of ReadJsonService needs them as well, and I still need to check those. TransactionsSettingsReadJsonServiceImpl gets a similar readJsonFile that returns a ReadJsonResponseType, so callers see one result shape across services.

I build two of the new members on the existing readers instead of parsing again. The application pages call simply delegates to readApplicationPageListJson. The reuse call runs readTransactionItemsListJson and, on success, returns only its items. On error it passes the response through unchanged. That probably only type-checks because DataResponse.Error does not depend on the data type, and I will confirm that. I still need to check whether items can be null, because a null list would reach callers as a success.

The generic readJsonFile takes a Class rather than a TypeToken. I need to check that readJsonAndParseResponse has an overload that accepts a Class. It maps Success to ReadJsonResponseType.Success and any Error to ReadJsonResponseType.Error, so the ServiceError detail is dropped on purpose. I also wrap the call in try/catch, so an exception thrown while opening or parsing the file becomes Error rather than escaping. Tests should check three things. A valid file comes back as Success with the parsed object. A missing file and a malformed file both give Error. For the reuse call, a success carries exactly the items, and an error passes through the same ServiceError.